Typing quickly in the bookmark list search can leave stale results on screen. Every query starts its own collection, and an older, slower query can finish after a newer one and overwrite its results. Only the latest query's results should be shown.

Right now `search(query)` launches a fresh coroutine in `viewModel.viewModelScope` on every call. Each one builds a flow over `viewModel.bookmarkRepository.dao` for that query and collects it into `updateState`, writing the mapped bookmarks into the UI state. Nothing links one call to the next. If the repository flow keeps emitting, every earlier query's collector stays alive and keeps pushing its rows. Even for a one-shot result, completion order decides what the user ends up seeing.

I'll keep a nullable `Job` field on `BookmarkListControls`. Each search cancels the previous job before launching and storing the new one, so only the latest query can still reach `updateState`. Debouncing or `flatMapLatest` would also work, but they need a shared query flow that this class lacks. Cancelling the job is the smallest fix. I'll leave `invoke` alone. A test should fire two searches in a row with a slow first result and check that the final state holds only the second query's bookmarks.